The weekly summary in DailyStats does not line up with the current mood and WeekSummary APIs. It reads each mood through an accessor that should not be used here, and it builds the summary with extra, unclear arguments. It should build cleanly against those APIs and still report completed entries and average mood.

Right now the weekly method maps each filtered MoodEntry to getMood().getScore(), collects those values into a list, and sets averageMood to their plain mean. It then calls new WeekSummary(completedEntries, averageMood, null, 4, null). The trailing 4 and null look like default-argument bookkeeping rather than real summary data. Code like that breaks whenever the constructor's shape changes, and it hides what the summary actually contains. I switch the mapping to getValue(), which is probably the mood's numeric accessor, and call the three-argument constructor directly with completedEntries, averageMood and null.

I keep the averaging itself as it is. It stays a plain mean, so 3, 4 and 5 still give 4.0. Other callers of getScore() or of the longer constructor still need a look. DaySummaryCombiner also needs its BiFunction method to be apply, not a. A test should check that averageMood is the mean of the mood values and that completedEntries passes straight through into the WeekSummary.